The binding classes in the transaction feature, including the one for the confirmation bottom sheet, find their child views through our own recursive lookup helper in the app utilities. This ties the feature module to app-level code and makes these classes look up views differently from standard view binding. Please switch them to the lookup that the view binding library provides. The result should keep the same fields, the same missing-view reporting order and the same type checks, and should no longer depend on the app utility class.

Today `bind` in this confirmation binding walks the layout's ids in a fixed order inside the `missingId` block. For each id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the declared type (`AppCompatButton`, `ConstraintLayout`, `ImageView`, `TextView` or `AppCompatTextView`, except plain `View` for `vSeparator`, which is assigned without a cast) and breaks out on null. That is the only reason the file imports `app.util.AppUtils`. The shimmer binding already assigns that helper's result without a cast, so the helper is probably generic over its return type, and the casts here are redundant.

The need is to decouple these binding classes from an app-level utility and make them use the lookup that view binding itself relies on. I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over `View`, so every explicit cast goes away and the declared local type drives inference. The library is already available here because the class implements `ViewBinding`, so the import costs nothing new. I'm not using plain `rootView.findViewById`. As I understand the library helper, it checks that the root is a `ViewGroup` and searches its children, which keeps the root view itself from matching an id. That is the behaviour generated bindings expect. The recursive helper probably searched the whole tree too, but whether it also tested the root still needs a look before I assume the two are equivalent.

The type checks must not weaken. With the generic method, erasure means the compiler still inserts a checkcast at each assignment. A `TextView` carrying `tv_title` therefore still fails with a `ClassCastException` when assigned to `AppCompatTextView tvTitle`, rather than going down the null path. The comments in this file about `tvTitle` and `ivClose` stay accurate. `ivClose` is still an `ImageView` here while the withdraw status binding uses `AppCompatImageView` for the same id name, and each binding only checks its own layout.

Edge cases. If the root passed in is not a `ViewGroup`, the library helper returns null. The first lookup, the action button, then breaks out and reports that id as missing. I believe the current helper on a leaf view would also fail to find anything, but that is worth confirming. Order matters because the first null decides which resource name goes into the missing-view error. I keep the sequence of `id` assignments exactly as it is, from `btn_action_bottom_sheet_dialog_confirmation` through `v_separator`.

The same replacement has to happen in the sibling bindings in this module. That covers the shimmer withdraw status, activity withdraw status and withdraw request bindings and any others that import `AppUtils`. In each I drop that import and update comments that name the old helper. Afterwards I should search for remaining callers of `findViewByIdRecursive`. If none are left, it may be removable, but that is a separate decision, since code outside these bindings may still use it.

A test should inflate `bottom_sheet_dialog_confirmation` and check that `bind` returns a binding with every field non-null and matching the inflated children. It should also check that a layout missing one of these ids produces the error naming that id, the first missing one in lookup order, and that a view of the wrong class under `tv_title` still throws `ClassCastException`. A similar smoke test per changed binding would catch a dropped or reordered lookup.